The splash screen gets stuck when storage permission is refused for good. If the user picks "don't ask again", or the system no longer shows the prompt on newer Android versions, the app keeps re-requesting. The user never gets past the splash. Leaving the splash during its short delay also still opens the next screen later. Wanted: the app goes on without the permissions when the system will not ask again, and a splash that is destroyed during the delay opens nothing.

Right now onRequestPermissionsResult calls openMoreAppDelayed only when both results, write at index 0 and read at index 1, are granted. Any other result asks again with request code 12. Once the system stops showing the dialog, each request comes straight back as refused, so this turns into an endless loop with no way forward. Separately, openMoreAppDelayed posts its delayed runnable on a new Handler() that nothing holds on to. If the activity is destroyed during the delay, the callback still fires and starts the next activity.

I'll keep asking again only when asking can still work. That means grantResults is empty (an interrupted request), or ActivityCompat.shouldShowRequestPermissionRationale returns true for either of the two permissions. In every other refused case the app moves on through openMoreAppDelayed without the permissions. I'm using the rationale check rather than a retry counter because it tracks what the system will actually do. The known blind spot is a plain refusal the user made before any rationale applied. For the delay, I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which cancels the pending launch.

Tests need to pin down both sides. When the rationale is set to true for both storage permissions, partial refusals re-ask until both are granted, and then the next screen opens after the delay. When no rationale is set, a double refusal starts nothing immediately and then opens the next screen once the 3000 ms idle passes.